When a product with photos is submitted, the image uploads seem to recycle the bitmaps the form's photo slots are still showing. A slot that draws a recycled bitmap can crash or go blank. Uploading should leave the shown photos untouched.

The upload path probably recycles each bitmap once it has been compressed and sent, which is likely meant to save memory. The slot ImageView (realPhoto inside the firstPhoto slot) probably holds the same Bitmap instance. Once that bitmap is recycled, any redraw of the form before the success dialog is dismissed uses a dead bitmap. I need to trace where the upload code gets its bitmap and where it calls recycle. I will change it so it only frees bitmaps the upload itself created, such as scaled or compressed copies, and never the one a slot displays. Removing every recycle call would be simpler, but it gives up the memory saving.

One edge case matters here. A scaling helper may hand back the source bitmap unchanged when no resize is needed. Before recycling, I must check that the "copy" is not the very instance the slot shows. In AddProductTest, after the product is saved with two images, the test should get the firstPhoto slot's drawable as a BitmapDrawable and assert that its bitmap is not recycled.